The home feed and "my" page fragments build their lists through an in-house template wrapper instead of using the Tangram engine directly, even though cards and cells are already Tangram types. The wrapper's API differs from fragment to fragment, and at least one call site uses a method named only `a`, so the code is hard to read and to test. I want these fragments, their load callbacks and the feed test to work with the Tangram engine's own API. The registered views, load order, click handling and paging must behave exactly as they do today.

Today `TjBaseFragment` keeps a `TemplateAdapter` in its `engine` field. It creates a registry with `TemplateBuilder.newBuilder`, registers each feed view under its simple class name, builds the adapter, binds it to the RecyclerView, sets an `EngineListener` through `setEngineListener`, and only then calls `loadTemplate`. Page callbacks add cells to a card with `engine.parseCells(jsonArray)`. `loadMore` reads the current cards through `engine.getAdapter().getCards()`. The `Card` and `BaseCell` types are already Tangram's, so the wrapper is a layer over Tangram rather than a separate engine.

That layer does not give one consistent API. `MyBaseFragment` calls `attach` and `addClickListener` on a field named `templateAdapter`. `TjBaseFragment` calls `bindView` and `setEngineListener`. `TjRobCallback` sets data with `engine.a(...)`, and I can't tell what that name is meant to mean. The feed test calls `engine.getCards()`, which is yet another entry point. I want one API that other Tangram users would recognise, so I'm moving to `TangramEngine` instead of cleaning up the wrapper's names.

The mapping is direct. `TangramBuilder.newInnerBuilder(getContext())` replaces the registry, and `registerCell` replaces `register`. `build()` returns a `TangramEngine`, and `bindView(recyclerView)` stays as it is. `addSimpleClickSupport(new EngineListener(this))` replaces the listener setter. `parseComponent` replaces `parseCells`. `getGroupBasicAdapter().getGroups()` gives the card list, and `setData` replaces the `a` call. I keep the field name `engine` so that `TjRobCallback` and the test, which reach into the fragment, only need their method calls changed.

Some behaviour has to stay exactly the same. Registration keys must remain the simple class names, because template itemType strings such as "RobGoodsItemView", checked in `resolveMakeupCells`, must match them. The engine must still be built and bound before `loadTemplate`, because the load callbacks parse cells through it. `addSimpleClickSupport` presumably expects a `SimpleClickSupport`, so `EngineListener` probably needs changes too; I still need to check that. I also need to confirm that `parseComponent` on a `JSONArray` returns something `card.addCells` accepts. The null-or-empty check in `loadMore` stays, so a missing card list still resets `pageIndex` to 1.

Outside this file, `MyBaseFragment` gets the same migration, including using `setData` in `applyTemplate`. `TjRobCallback` switches to `setData`, and its comment, which refers to `engine.a`, must be updated to match. The feed test reads cards through `getGroupBasicAdapter().getGroups()`. The build configuration and any other users of the wrapper still need a look, so that nothing else depends on `TemplateAdapter`.

The feed test should confirm that the swap changes nothing visible. The first card's `BannerCell` should hold as many cells as `bannerList` has entries. The card whose first cell is "VideoListView" should hold one cell per entry in `videoGoodsList`. The "RobGoodsItemView" card should hold 3 cells. Together these checks cover registration names, parsing and data setting through the new engine. Load more should still append ranked goods, and a pull should still reload, both read through the engine's group list.